The voice-note recorder setup in ChatAudioActions asks AppConfig for the temp audio file twice, once to check it and once to use it. If the two answers differ, it could crash or record to the wrong place. It should look up the file once and use that answer.

Right now the ChatAudioActions constructor calls AppConfig.getTempAudioFile() to test for null. Then it calls it again to get the absolute path for the AppAudioRecord. Nothing guarantees that the second call returns the same non-null File, since the getter probably depends on storage state. So the null check does not really guard the dereference, and a null on the second call would throw. I plan to read the file into a local File variable once and use it for both the check and the path, which needs an import of java.io.File. If the local is null, no recorder is created, and addRecordAudio still runs as before.

ChatScreen has the same double call with AppConfig.getTempVideoFile() in the ACTION_TAKE_VIDEO branch, so it gets the same treatment. A test should stub the getter to return a file on the first call and null on the second. It should check that no exception occurs and that the first file's path is the one used.